When the recorder is set up for 8-bit PCM, the MP3 recording loop still reads into a 16-bit short buffer. The encoder then gets the wrong sample data, and 8-bit recordings come out broken or silent. 8-bit capture should give a correct MP3, just as 16-bit capture already does.

Right now the recording loop always calls p.recorder.read(buffer, 0, minBufferSize) with a short[] and passes that buffer to p.encoder.encode as both left and right channels. That works for 16-bit PCM. But an AudioRecord whose format is ENCODING_PCM_8BIT delivers one unsigned byte per sample, so the short read does not suit it. Probably it fails outright or gives nothing usable. The encoder only takes signed 16-bit samples, so I have to read 8-bit data into a byte array and widen it myself. I won't try to change the encoder's input type.

I'll allocate a byte[] of bufferSize once, outside the loop, next to the existing buffers. When getAudioFormat() reports 8-bit, I read into it and convert each sample: mask with 0xff to get the unsigned value, subtract 128 to centre it, then shift left by 8 to fill the 16-bit range. The 16-bit path stays as it is. minBufferSize is below bufferSize, so the conversion stays in bounds. A negative readSize skips the conversion and is then rejected by the existing readSize > 0 check. A test should feed bytes 0, 128 and 255 and expect -32768, 0 and 32512.